In the reminders adapter, both places that delete a reminder from its confirmation dialog build their request parameters in a map named itemPost1. The name says nothing about what the map holds, so a reader has to trace each put call to learn that it is the payload for the delete request. Give these maps a name that says what they are. The same vague naming shows up elsewhere, such as message2 for error data and title1 for a title with an id. The outcome should be readable code with exactly the same behaviour: the same keys, values and request.

Both positive-button handlers in MyAdapterReminders work the same way. Each creates a HashMap and puts access_token from appcontroller.getAccessToken(). It stores position in pos for updateViewDelete. It derives reminderName from receivedOrSent and fragmentType, leaving it empty for any pairing outside the four named ones. It then puts reminderSectionName and deleteReminderIds (finalId) and calls postBlockandOthers("reminders", map, "delete", deleteCallback(mData.get(position))). The problem is only the name itemPost1. It reads like a numbered leftover and hides the map's only job, which is to carry the delete request's parameters.

I'll rename it to deleteParams in both handlers and leave everything else as it is. I considered pulling the map-building into a shared helper, since the two blocks are nearly identical. That would be a structural change, though, and the handlers still differ. The first one dismisses the dialog after posting. The second calls showProgress() before posting, and it sets pos after the access token is put rather than before. Folding them together would risk changing that ordering, so a plain rename is the right scope here. In each handler the variable is a local created and used inside the same onClick, so I only need to update its declaration, its puts and the postBlockandOthers argument. Nothing outside the method refers to it.

The neighbouring files have the same naming problem and get the same treatment. In MyAdapterProfileActivities, message2 holds an ErrorData and not a message, so errorData is clearer. Its null check before getCode() and the 402 branch that reads getMessage() keep working exactly as before. In BindingAdapters, title1 is the title with the profile id in parentheses, so titleWithId fits. The span runs from title.length + 1 to the end of that string, and the bounds don't change.

There are edge cases to keep as they are. The empty reminderName for unmatched pairings still gets sent. pos is still assigned before the callback resets it. There is no new logic to test. The useful check is that a delete from either dialog still sends the same three keys with the same values, and the same "reminders" and "delete" arguments, to postBlockandOthers. A compile confirms no reference to the old name is left behind.